In FavMovieAdapter2.showPopupMenu, the PopupMenu is held in a variable called holder2. The method also takes a real view holder called holder, so the two are easy to confuse, and the code that picks which favourite item to show is hard to follow. Rename the variable so the method reads clearly. Behaviour must stay exactly the same.

Right now showPopupMenu builds a PopupMenu anchored on holder.title and stores it in holder2. It inflates menu_option_vls_mx_dwnld_fav and makes item 3 visible when favDb.isFavourite(i) is true, otherwise item 4. It then attaches a FavMovieMenuClickListener and shows the menu. The name holder2 suggests a second MovieViewHolder, and the listener's constructor takes both holder2 and holder next to each other, which makes it easy to swap arguments by mistake. I'll rename it to popupMenu, which matches the name PlaylistMenuItemListener and PlayerMenuItemClickListener already use for that parameter. I'm deliberately not touching the hard-coded item indices or the unused bool local. Changing those would alter behaviour or widen the scope. The index assumption is already documented in a comment.

The same holder2 pattern appears in FavSeriesAdapter.showPopupMenu, so I'll rename it there too. The argument order passed to FavoriteMenuListener must stay exactly as it is. Because this is a pure rename, the compiler catches any missed reference. It's worth checking manually that the menu still opens on a long press, that item 3 or item 4 shows according to favourite state, and that the listener still receives the same PopupMenu instance it dismisses.